When a note contains a linked-note block (or a mention of a person) and is exported to Markdown, the link does not come out with the linked note's current title or the person's current name. The export should write linked notes, for example as "[Ideas](fendato://note/n2)", and people under their current titles and names so the exported document reads correctly.

Right now generateMarkdownExport builds databaseRows for each DatabaseBlock and then calls NoteMarkdownWriter.writeMarkdown with the blocks, the databaseRows argument by name, and the attachment path lambda. No note titles or person names reach the writer, so it has no way to render a LinkedNoteBlock as a link labelled with its target's title. The view model already holds a repository, so I read all notes once with getAllNotes().first(). From that list I pass a noteId-to-title map and the people names from personNamesById, an extension over the note list in the people package. This keeps the writer pure and free of repository access. I pass databaseRows positionally now, so I need to check that the writer's parameter order is titles, names, rows, then the lambda.

A test should save a note "n2" titled "Ideas", open an editor whose only block is LinkedNoteBlock pointing to n2, and expect "# Plan\n\n[Ideas](fendato://note/n2)". I'm not sure what the writer does with a linked note whose id is missing from the map. That probably needs a look.